Changing a component slot's layout should fill the project tree with real, editable nodes. Choosing "hvac" or adding slots must insert complete component nodes with their own parameters and children, ready to use. The handler currently inserts what the model returns for a section id.

In ComponentHandler, choosing the "hvac" layout clears the parent and inserts the result of owner.model.getSection("componentId.hvac"). When the layout count grows, it inserts one owner.model.getSection("componentId.undefined") result per missing slot. The model now treats getSection as returning the section definition, and ConfigNode is built from a Section. AddressTable, for example, wraps getSection results in new nodes. So what the handler inserts is not a built instance node with its own parameters and child sections.

I will switch both calls to the model's tree-building call, so each insertion gets a freshly built ConfigNode subtree. The add loop calls it once per slot, so each new slot gets a separate tree. RenameHandler, IndicatorHandler and RoomThermostatHandler make the same switch. A test should check two things. Selecting hvac should leave exactly one hvac child with its subtree. Raising the count should add distinct undefined nodes, and changing a parameter on one should leave the others unchanged.